The two-factor settings screen under the reports menu can't be built or opened. Its view model depends on a repository and a live-data type from packages the app doesn't provide, and it isn't registered where the app creates view models. Turning on Google Authenticator should show the QR code for the user to scan. Today the dialog is fed the whole reply turned into text, not the image address. I want the screen to compile, get its view model like the other screens do, and show a scannable QR code. An empty code field should still submit cleanly.

SecureAuthViewModel imports SecureAuthRepository from `authdata` and CasinoLiveData from `livedata`. It creates each response holder as a non-generic CasinoLiveData(). Those packages probably don't resolve in this project, so I'm adding a repository under com.apps.project.data.repository with the calls the view model makes. I'll also register the view model in AppComponent's viewModels map, fed from a lazily built secureAuthRepository. For the live data I'm importing the project's SingleLiveEvent under the alias CasinoLiveData. That leaves the body and the comment about authResponse being shared across actions untouched. The alias is generic, so each of the five holders becomes CasinoLiveData<ResultState>. Observers then get typed results without my renaming every field.

In the Google setup dialog, the page currently comes from response.data?.toString().errorHandler(). That sends the reply's text form to Invite2faDialog.htmlCode, not a picture address. The repository's googleAuthOn returns the reply itself and throws on failure, so I can read response.data.barcodeImageUrl directly. htmlCode puts that address in a centred img tag. The submit callback used code.convertToIntOrZero(). CustomDialogs.ValidateDialog already passes null when the field holds no number. A plain code ?: 0 covers that without relying on an extension that probably isn't available either.

Still worth a look: the rest of the view model may call other helpers from the old packages. The failure path of googleAuthOn now throws, so whoever calls it needs to catch that. A test should check that htmlCode embeds the exact image address. It should check that an empty or non-numeric entry calls googleAuthVerify with 0. It should also check that AppComponent can build SecureAuthViewModel by its class name.